On the approval detail screen, a few paths misbehave. Tapping the change-project row before the approval details have loaded can crash. After a project-change response, a null project list crashes the screen instead of keeping the existing items visible. Merging attachment IDs can leave stray commas, and it wrongly treats an ID as a duplicate when it is only a substring of another ID. All three need fixing so the screen stays stable and attachment data is correct.

The click listener on rl_change_project builds an Intent for MultitreeActivity and hands it the current work items from info. If info is still null, for example because the detail request has not returned, that dereference crashes, so I return early when info is null. In the project-change response handler, the code calls info.setProjectInfos(projectInfos) and then loops over projectInfos.size(). A null list throws there. I only overwrite the stored list when projectInfos is non-null, then render from info.getProjectInfos() with a null check in the loop condition. That way the container, which has just been cleared, is refilled with whatever list info holds, instead of being left empty or crashing.

The attachment loop appends a comma before every non-empty ID once atts is non-empty, even when the duplicate check then skips the ID. That leaves dangling or doubled commas. The check itself uses atts.contains(s), so an ID like "12" is skipped when "123" is already present. I wrap both sides in commas and compare whole tokens, and I only add the separator when the ID is actually appended. A test should check a repeated ID, an ID that is a substring of an existing one, and an empty starting string, and confirm the result has no leading, trailing or doubled commas.